When no location is cached, GPSTracker asks for GPS updates. But those updates never stop, so GPS keeps running and draining the battery even after a fix arrives. Failures while reading the location are also swallowed with no trace. The updates should end once a fix is in, and failures should be logged.

Today getLocation() calls requestLocationUpdates on GPS_PROVIDER with this object as listener, but only when location is null. onLocationChanged is empty, so the registration stays live for as long as the service does and nothing ever unregisters it. The comment claims updates never change location, and the method keeps returning the cached fix. The catch block in getLocation() is empty, so any exception, for example a missing permission, disappears silently.

I'll make onLocationChanged call locationManager.removeUpdates(this) at the first fix. The method still doesn't assign location. That fix should become the provider's last known location, which a later getLocation() call can probably pick up. I'll also log the exception with Log.e in the catch and update the comment to match. I'm not moving tracking into the listener, because I want to keep the cached-fix behaviour. One edge case needs a look: the callback relies on locationManager being non-null. A test should check that updates are removed after one onLocationChanged call.